The character sprite class is hard to work on because many of its fields, parameters and one method have names that do not match what they hold or do. The level sits in something called an alpha fade. Health and mana look like a gauge and a cooldown. The chest links look like positions. The two clamped coordinates are named for the wrong axes. Tests and game logic read as nonsense, and the misleading names invite bugs. The class and every caller and test should use names that say what each value means, with behaviour unchanged.

Today the class stores meaning under unrelated names. The existing comments already describe the data. One says "The level, the experience and the next level's threshold", yet sits above fadeAlpha, experience and spriteX. Another describes the rage bar's scale over frameTime. A third says "1 marks the player" over frameCount. In the constructor, the argument called equipLevel lands in variant, and the scripting code uses findUnitByName(...).variant as the id it later passes to findUnitById. gauge/gaugeMax drive the health bar clip in draw. cooldown/cooldownMax are what the skill test spends a damageTable cost from, so they are mana. phase is reset to 0 beside them and is the rage value.

I will rename these so the code matches the comments. That means level, nextLevelExp, rageScale, playerMark, unitId, health/healthMax, mana/manaMax and rage. For the kind 20 chest logic, the loop compares actors[i].spriteFlagO with actors[j].posX, uses channeling as the trigger, and walks nextKeys {-2, 4, -2} with nextKeyIdx. Those become chestId/parentChestId, shaking, shakeOffsets and shakeIndex. actionCode is added to hitOffsetY right beside hitStepX, so it is really hitStepY. nextStates holds the two directions a diagonal action steps through, so it becomes stepDirections. attackHits only tests a point against the hit box, so hitBoxContains says it better. The smaller renames are text2 to textColors, pack1, xx/yy, and the i/j parameters. mode becomes shotKind, enabled becomes collected, and frame becomes blinkTicks. Those last three follow how callers probably use them, so their call sites need a quick look to confirm.

The subtle one is velocityX/velocityY in clampMove. Directions 1 and 2 change velocityX by walkSpeed. nudge moves offsetY for those same directions. Directions 3 and 4 change velocityY by twice walkSpeed and move offsetX. The values are clamped against bounds, not integrated, so they are screen positions with swapped axes. I will name them screenY (the old velocityX) and screenX (the old velocityY). I will rename the clampMove parameters the same way. The positional order stays direction, then the X minimum, Y minimum, X maximum, Y maximum, so every existing call keeps passing the same values to the same comparisons. I could instead have swapped only the field names, or just added comments. But the comments already exist and are being contradicted, so real names are the fix. The javadoc on clampMove and nudge still speaks of velocities and probably wants rewording too.

No behaviour may change. The constructor's readShort sequence must stay in the same order, because the record layout is positional. That is the only hazard in touching those lines, and I am only renaming the targets. reset must still zero both screen coordinates. Flipping the hit step in the state 0 and state 2 branches must still negate hitStepY alongside the others. Where the old names are assigned the same value, as in zoomStep and rageScale both taking time, they must keep doing so.

Every caller has to follow. GameCanvas uses unitId for queued moves, stepDirections in the diagonal movement loop, and the chest/shake fields in the kind 20 handling. It probably also uses the health, mana, level and screen coordinate fields in combat, level-up, saving and drawing. The tests PlayerRulesTest, SkillsTest and EquipmentTest read these fields directly and need updating. Java will flag any missed reference at compile time, since nothing here is looked up by string.

The tests should keep their assertions exactly as they are and change only names. The levelUp checks pin the threshold, the stat gains and the full refill of health and mana. The equip checks pin the level requirement and the healthMax and defense bonuses. The skill test pins the mana cost. If they pass unchanged apart from names, the rename preserved behaviour.